The generated auto-provider for the logged-in user id casts the result of getLoggedInUser to User before passing it to provideLoggedInUserId. That cast is redundant noise. It hides the real types and clutters the generated code. The id should be derived without the redundant casts.

Both paths in String_LoggedInUserIdMethodAutoProvider call User_LoggedInUserMethodAutoProvider.getLoggedInUser and wrap the result in an explicit (User) cast. The instance provide() passes this as the injector, and the static fetchLoggedInUserId passes an explicit one. I'm relying on getLoggedInUser already being declared to return User, which is worth confirming. If it does, the cast does nothing, and dropping it changes nothing at runtime. The same pattern appears in the ViewerContext user-id provider and in callers that cast loggedInUserProvider.get() or list elements. So I'm removing the casts consistently there, not leaving this one file inconsistent.

The only risk is a call whose return type is actually Object or a raw type. Removing the cast there would stop it compiling rather than misbehave quietly, so the compiler catches it. No behaviour test is needed beyond a build. The existing tests of getLoggedInUserId should keep returning the same id from both the instance and static paths.